When the web service answers with anything other than 200 OK, or with no body, `Utility.connect` hands back null instead of failing. Callers already catch IOException for network trouble, so a server error should show up the same way. Today it slips past those handlers as a null stream and breaks further along. A test should pin this behaviour down.

Right now `connect` posts the SOAP 1.2 body and returns null when the status isn't `HttpStatus.SC_OK` or the entity is missing. The javadoc says so too. Callers probably go on to parse that stream, so a server fault turns into a NullPointerException or a confusing parse failure far from its cause. The fix is to throw an IOException carrying the status line. That fits the signature, which already declares IOException, and it lands in the catch blocks the callers probably already have. Auditing every caller for a null check instead would leave the trap in place for the next one. I'll update the javadoc to match. I still need to look for any caller that tests the return for null, because that branch becomes dead code.

For the test I'll start the `WebServiceStub` with `stubs/data.xml` on port 0. I'll point the `elvivik.ws` property at it, the same way the url tests do, and send an envelope for an operation the stub doesn't know. The test expects IOException from `Utility.connect1`. The stub gets stopped in a finally block so a failure doesn't leave the server running.